The acknowledge-purchase callback works with a billing state class and Purchase accessors whose names are unclear, so it is hard to tell what gets recorded. The billing code should read as what it is: a purchase manager recording a purchase's order id and original JSON, with no change in behaviour.

Today acknowledgePurchase casts subject to AppState2 and null-checks it with getClass(). It then uses compareAndSet on the shared AtomicBoolean so the tracker records the purchase at most once. The record call passes purchase.OooO00o() and the field purchase.OooO00o. A method and a field share that unclear name, which makes it easy to mix them up. The first is the order id and the second is the original JSON, so I switch to the standard Purchase accessors getOrderId() and getOriginalJson() and cast to PurchaseManager.

The rename has to go through every user of the class, or the build breaks. That means CallbackAdapter, PurchaseQueryListener, AppOpenManager2 and the onboarding screens, where isPremium checks become PurchaseManager.getInstance().isPurchased. Other callers probably need the same look. The unused productId read stays as it is. A test should confirm that repeated calls record exactly once, with the order id first and the original JSON second.